When an image is shared to a named app that isn't installed, shareImage still writes the picture to the cache before reporting failure. That wastes work and needlessly overwrites the cached share file. A missing target app should be detected up front, so nothing is written when the share can't happen. The method should still return false in that case.

Right now shareImage writes the bitmap to share.png in the external cache dir and builds the ACTION_SEND intent. Only after that, and only when packageName is non-empty, does it ask the PackageManager whether the package exists. On NameNotFoundException it returns false, so the file write was pointless. The fix is to move the getPackageInfo check to the very top, before the File is created and writeImage runs. The return value stays false, matching the documented contract. An empty packageName still skips the check and goes to the chooser.

With the check hoisted, the branch at the end only decides which intent to launch. I can fold it into one startActivityForResult call that takes either Intent.createChooser(intent, title) or intent.setPackage(packageName). setPackage returns the intent, so that works inline. A test should confirm that an uninstalled package returns false without share.png being written. It should also confirm that the empty and installed-package paths still launch as before.